The serializer for RegisterRequest is hard to read and review. Its deserialize and serialize methods call the decoder and encoder through one-letter methods such as a, n, h, q, B, F, G and b, on types named n6.a_2 and n6.b_2. Nobody can tell which element is decoded or encoded, or when an optional field is left out. We want these methods to read in terms of the kotlinx.serialization structure API, matching the other DTO serializers that are being updated alongside. Wire format and behaviour for nickname, email, password, code, inviteCode and deviceId must stay the same.

Today deserialize gets a structure decoder from decoder.a(desc), typed as n6.a_2. It loops on struct.n(desc) until it returns -1. Indices 0 to 2 are read with struct.h as strings. Indices 3 to 5 are read with struct.q and the q0_2.a serializer, passing the current value in. Each read ORs 1 << index into bitmask, any other index ends in j_2, and struct.b(desc) closes the structure before the bitmask constructor runs. serialize gets an n6.b_2 from encoder.a(desc), writes the three required strings with F, and writes each nullable field with G. It does that only when the value is non-null or struct.B(desc) is true, and then calls struct.b(desc).

Each of these calls maps directly onto a CompositeDecoder or CompositeEncoder operation. a is beginStructure, n is decodeElementIndex, h is decodeStringElement, q is decodeNullableSerializableElement and b is endStructure. On the encoding side, F is encodeStringElement, G is encodeNullableSerializableElement and B is shouldEncodeElementDefault. I plan to name those types and methods directly, fully qualified so I don't depend on what the imports already bring in. The argument order (descriptor, index, then value or serializer) already lines up for the element calls. The FolderInfoDto, GalleryDownloadUrlDto and ReplyItemDto serializers get the same treatment, so the DTOs stay consistent.

One point needs care. The existing B(desc) takes only the descriptor, while shouldEncodeElementDefault also wants the element index. A single descriptor-only check cannot say which optional field it is deciding about. I'll pass 3, 4 and 5 to match the element each guard protects. For this class that keeps the same rule: a null optional is written only when the format asks for defaults. The comment above the optionals still says "B(desc)" and probably needs a look so it names the real check.

I'm not touching k_2.f, the q0_2.a serializer, the j_2 exception or the bitmask constructor. Their names are unclear too, but they are not part of the structure API, and renaming them is a wider change. The decoding loop, the bit values, the order of the required writes and the constructor call all stay as they are. That way the only difference is which names the calls go through.

Edge cases I want to keep:
- When a null optional field is omitted on encode, it must come back as null on decode. Its bit stays clear, and the constructor handles that.
- An index outside 0 to 5 must still end in j_2.
- Optional fields present with non-null values must round-trip.
- When a format is configured to encode defaults, null optionals should appear explicitly.

A test should cover these cases:
- Round-trip a RegisterRequest with all three optionals null and check that the encoded form contains only nickname, email and password.
- Round-trip one with code, inviteCode and deviceId set.
- Decode input that omits the optionals and check they are null.
- Decode input with an unexpected element and check that it fails.
- Run the same round trip through a format that encodes defaults, so the per-index guard is exercised.